HttpConnector only takes a complete URL. Callers that hold a host, a path, a port, a timeout in seconds and an HTTPS flag have to build the URL and convert the timeout themselves. I want a single call that takes those parts and requests the address with no body. I also want the last result to stay readable on the connector afterwards, so code that runs later can look at it without passing it around.

Today the public entry points hand a complete URL to doConnection, and the timeOut field is set by the caller. I will add a connect method that takes host, subUrl, port, a timeout in seconds and an isHttps flag. It picks "https://" or "http://", joins host and port, and adds a "/" only when subUrl does not already start with one, so paths written either way give one slash. It logs the URL through hideUrlCredentials, the way the other requests log it. It multiplies the seconds by 1000 for timeOut, because that field is in milliseconds. It then calls doConnection with a null body.

I keep the result in a public field so a later getResult call can return it. I am not threading it through callers. getResult is documented as null until the new connect has run. The other entry points do not update the field, so getResult reflects only this method. That should be clear to callers. A null subUrl throws on startsWith.

Tests should pin down the URL for subUrl with and without a leading slash, the scheme for each flag, the timeout conversion, and getResult before and after a call.